The Factory class binds SQL nulls in many parameter-binding loops by calling setNull with the bare literal 4 as the SQL type. A reader has to know that 4 is the JDBC code for INTEGER to follow what is happening, and the only hint is a comment on one of the loops. I want every one of these call sites to state the intended SQL type by name, so the code reads clearly and can be searched. Behaviour must stay exactly the same: null parameters are still bound as INTEGER, whatever the column type.

Factory has many methods that take an Object array of parameters, walk it, and bind each element to a PreparedStatement. Each loop has the same first branch. When the element is null it calls setNull(i + 1, 4). Otherwise it checks for Date or java.util.Date and passes those to setTime, then handles other types in later branches, with some loops handling byte[]. The same pattern shows up more than a dozen times. Most loops use stmnt, and two use a second statement named stmntB. Only the first loop has a comment saying null parameters are always bound as Types.INTEGER. Everywhere else the 4 sits there with no explanation.

The issue is readability, not correctness. The value 4 is what java.sql.Types.INTEGER holds, so the driver already gets the right code. Still, a magic number in a JDBC call makes readers look up the constant, and it makes a search for places binding nulls as INTEGER miss these sites. The comment and the code should also agree. Right now the comment names Types.INTEGER while the call passes 4.

My fix is to import java.sql.Types next to the other java.sql imports, which already include SQLException, Statement and Timestamp. Then I replace each literal 4 with Types.INTEGER. I could pull the null branch into a shared helper, or add a private constant in Factory. A helper would reshape a lot of methods for a cosmetic gain. The loops also differ after the null branch: some handle byte[], some fall through to a bare else, and the statement variable differs. A private constant would just duplicate a standard JDBC name. The standard constant says the most with the least change. I also keep the type as INTEGER. Switching to Types.NULL or looking up per-column metadata would change how drivers treat the bind, and that is outside the scope here.

I have to cover every occurrence, including the deeper-indented ones and the two stmntB sites, so none keeps the literal. I will search the file for setNull calls with a second argument of 4 to confirm. I also need to check the file has no other class named Types that would clash with the import, and that the Date references in the loops are unaffected. Some loops use a bare Date and others java.util.Date. I leave both alone, since the java.sql.Types import adds no name that collides with Date.

The risk is low because Types.INTEGER is a compile-time constant equal to 4. The bytecode passes the same int, so drivers see exactly the same call. Nothing else needs to change. The existing comment becomes accurate, and I can leave it in place.

No new behaviour needs testing. Any existing tests that run queries or updates with null parameters should still pass. If a test exists or is added, it should check that a null element in paramArray leads to setNull with Types.INTEGER at the right one-based index. A mocked PreparedStatement could confirm this for the stmnt path and the stmntB path alike.